The loop in PreferenceUtil that loads the length-unit rate arrays is hard to follow. Names like typeArr, valueType, item, sourceType and list don't say that each entry of unit_length_rate_list is the name of another string-array resource holding rates. The variables should be renamed so the code reads clearly, with behaviour unchanged.

The block reads unit_length_rate_list and treats each string in it as the name of a further string-array resource. It resolves each name with getIdentifier under the "array" type and the package name, then loads it with getStringArray, copies the rates into a fresh mutable list and appends that list to valueList. The comment above the loop already explains that a missing name gives an identifier of 0, and then getStringArray throws Resources.NotFoundException. The variable names hide all of this. typeArr and valueType suggest unit types rather than array names, and sourceType and list say nothing about rates.

I'm limiting this to local renames: rateArrayNames, arrayNames, arrayName, rates and rateList. Restructuring with a map or dropping the apply wrapper would be tidier, but it goes beyond a readability pass and adds risk. Since valueList, labelArray and infoArray keep their names, the seeding code that follows needs no edits. Existing tests that check the loaded rate lists, including the NotFoundException case for a bad name, should pass unchanged.